The pulse oximeter screen still talks to the wearable layer and the vendor SDK through calls that no longer line up with the rest of the app. The weight, glucometer and temperature screens are moving to the current wearable API for device identification, scanning, device lookup and configuration, and this screen has to follow. It should behave exactly as it does today: connecting only linked devices of its configured type, rescanning after errors and disconnects, letting the user press start on devices that need it, clearing the validity notification when a measure stops, and unlinking on destroy.

Today the pulse oximeter fragment decides whether an event concerns it by comparing `device.info.deviceType()` with its `deviceType` field in every callback: found, status update, connected, connection error, disconnected, measure stopped, measure error and measure started. It restarts scanning through `wearable.discovery().startDiscovery(deviceType)`. It reads its configured type from `wearableManager.configuration().pulseOximeterType()` and checks configuration with `isConfigured`. Device lookup, listing and unlinking go through `wearable.registry()` with the opaque `vvn`, `vvk` and `vvt` calls. The validity notification is cleared on measure stop with `vvo.vva.vvc(vvg.vvj.vva())`, and a device type named `vva` picks the manual start path.

The need comes from the wearable layer and SDK exposing a different surface. The sibling fragments are switching to `device.info.deviceName`, `wearable.discovery.startScan`, `MessageBus`, and `config.findTempDeviceName()` and similar lookups. This fragment uses the same abstractions, so it has to move with them or it stops compiling. That makes the job a one-for-one translation: `deviceName` for the type check, `discovery.startScan` for every restart, `deviceManager.getDevice`, `getDevicesByTarget` and `unlinkByTarget` for the registry calls, `config.findSpo2DeviceName()` and `config.hasDeviceNamed` for configuration, `MessageBus.removeById(NotificationMessageG.validity)` for clearing the notification, and `Po3Device` in place of `vva`. I'll update the comments that mention `vva` too, so they stay accurate.

I could pull the repeated name check into a helper on `SporadicFragment`, since every fragment repeats it. I'll hold off. The siblings are making the same inline substitution, and mixing a refactor into a rename makes regressions harder to spot. The control flow stays as it is: the `measureTerminated` and `isTerminated` guards, the 5000L delayed rescan in `onDiscoveryStop` when `scanner.isDeviceKnown(deviceType)`, and the try/catch logging around the view updates.

The risks are in semantics, not syntax. `deviceName` has to produce the same value that `deviceType()` did and that `findSpo2DeviceName()` now returns, otherwise no event ever matches and the screen just sits waiting. That still needs a look in the driver info. `startScan` is called where a scan may already be running, for example from the connection error path. The weight fragment replaced `restartDiscovery` with it, so it probably tolerates an active scan, but I'll confirm. `getDevice` has to stay nullable so the elvis fallback to scanning on the start button still fires. `getDevicesByTarget` must return a collection so `isEmpty` and `forEach` keep working. The `unlinkByTarget` call in `onDestroy` stays inside its try/catch so a failure only logs a warning. `NotificationMessageG.validity` must be the same message id the old call removed. If the `Po3Device` check ever failed to match, devices that need a manual start would begin measuring right away.

Beyond these one-for-one substitutions and the comment updates, nothing else in this file changes. The other fragments and the wearable manager configuration move in the same effort. Those files have their own edits, such as the glucometer's `WearableEvents()` change and the temperature fragment's events override, and I don't need to copy them here unless the compiler asks for it.

Tests should pin down that events for a device whose `deviceName` differs are ignored. A connection error should trigger `startScan` unless `measureTerminated` is set, and a disconnect should do the same unless `isTerminated` is set and return the tutorial to WAITING. Discovery stopping without a find should schedule a scan after 5000 ms. A `Po3Device` that connects should show the start button while other devices begin measuring. Pressing start with no device should fall back to scanning. Measure stop should remove the validity notification. And an exception during unlink in `onDestroy` should be swallowed.